The RelationsRemove adapter cannot be built correctly. Its constructor takes an unused integer named extra instead of the source-file string that ProtoAdapter expects. It also has no way to redact a message. Redacting should keep the object id and relation keys and drop only the unknown fields, the same as the sibling event adapters.

Right now RelationsRemoveAdapter takes fieldEncoding, type, typeUrl, syntax, identity and then an Int called extra, which it passes straight to the ProtoAdapter constructor. That last position should carry a nullable String naming the source file. An integer there is probably wrong for the base class and carries no meaning. The adapter also has no redact override, so redacting a RelationsRemove does not give the simple copy the other event adapters give. I am changing the parameter to sourceFile: String? and passing it through unchanged. I am also adding a redact that rebuilds RelationsRemove from value.id and value.relationKeys with ByteString.EMPTY as the unknown fields, which needs an okio.ByteString import.

ObjectRemove, DetailsUnset and RelationsAmend are getting the same treatment, so the four should read alike. Callers that build this adapter still need a look, since they must pass a String? now, not an Int. A test should redact a message that has unknown fields and check three things: id and relationKeys survive, unknownFields is empty, and encodedSize matches the encoded bytes.